The alarm scheduling and cancelling code in AlarmScheduler is hard to read and check. It looks up the alarm service with a bare string and passes PendingIntent flags as large raw numbers, so a reader must rely on the nearby comments or work out the bits by hand to confirm which flags are used on each API level. Please make both methods state the service and flags by their platform names, with no change at all in what they do.

Both cancelAlarm and scheduleAlarm fetch the AlarmManager with getSystemService("alarm") and build the PendingIntent with numbers. In cancelAlarm the flags are 603979776 on API 23 and up and 536870912 below. In scheduleAlarm they are 201326592 and 134217728. The comments say what these mean: NO_CREATE, or UPDATE_CURRENT, plus IMMUTABLE from API 23. Nothing in the code itself ties the numbers to those names, so a wrong value would be easy to miss.

I replace the string with Context.ALARM_SERVICE, which has the value "alarm". I write the flags with the PendingIntent constants. FLAG_NO_CREATE is 0x20000000, which is 536870912. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. FLAG_IMMUTABLE is 0x04000000, which is 67108864. Each API-23 value is the plain flag plus IMMUTABLE, so OR-ing the named flags gives exactly the old numbers. I keep the same Build.VERSION.SDK_INT >= 23 conditions. I could have moved the flag choice into a shared helper, but I keep each expression where it is so the change stays small and easy to check. The comments now repeat what the names say, but they still explain the reasons, so I leave them.

Behaviour is unchanged. The null checks on service and alarmManager, and the RTC_WAKEUP scheduling, stay as they are. No caller needs to change. A test should check that scheduleAlarm creates a PendingIntent that cancelAlarm can find and cancel, and that on API 23 and up it is immutable. It should also check that cancelAlarm does nothing when no alarm exists, since FLAG_NO_CREATE then returns null.